The audio service tests play asset tracks from a "tones" folder holding a "beep.ogg" file. That folder and file are not the first audio player's own asset tracks. So the asset playback path, and the ringtone path that shares the same folder handling, are tested against something other than what the app ships. Point these tests at the first player's real asset folder and one of its real tracks. The asset tests should then show that play, pause, resume, stop, next/prev, seek, autoplay and end-of-track behaviour work on the actual bundled audio.

The `list` helper in the service test builds every playlist with `Playlist.PlaylistBuilder(PLAYER, "tones/playlist_0")`. The same list of URIs fills the addresses, titles and names, and all tracks get one type. The asset tests then pass "beep.ogg" as the track. The ringtone service test does the same thing in its own way: it sends "tones" as the `AUDIO_FOLDER` extra and "beep.ogg" as the asset URI. So every asset lookup in these tests goes through a folder that is not named after any player.

The asset location probably comes from the folder part of the playlist id, or from the folder extra on the ringtone side. If so, these tests only prove that playback works for a fixture laid out the way the tests expect, not for the folder the first player actually uses. Nearly every other identifier in the tests is the player's own name: the playlist file "Audioplayer_1591447005_db2ee24344_playlist.json" and `Audioplayer_1591447005_db2ee24344_PlaylistManager`. The `tones` naming is the odd one out. I want the playlist id to read "Audioplayer_1591447005_db2ee24344/playlist_0" and the track to be "morning_bell.ogg", one of that player's asset tracks. The ringtone test should send the same folder name.

I could keep a test-only "tones" folder and leave the tests alone, since the helper code makes that easy. But a separate folder hides mistakes in how the real asset folder is named or found. Using the shipped asset removes a fixture to maintain and ties the tests to the bundle users get. I am only changing the folder and file names. The builder call, the `addTracks` shape and the typed "file" case stay as they are. The helper's comment needs updating so it no longer mentions the tones folder.

The timing assertions need checking against the new file. `playPauseResumeStopAnAssetTrack` expects playing with a position of at least 1000 ms after 1200 ms. `theEndOfATrackAdvancesByTheRepeatMode` lets 10500 ms pass under `ONE_TRACK`. Both depend on how long the track is. If "morning_bell.ogg" is much shorter or longer than the old tone, these bounds may no longer describe a track that is still playing or one that has ended. I still need to look at its duration. The notification title check becomes "morning_bell.ogg", because the title is the URI itself. The autoplay test's `extra.TITLE` changes to match.

Besides this test, the ringtone test's folder extra and asset URI must change in the same way, or it will still read from the old folder. On the cache side, the foreground progress notification currently starts before the check for an already cached file. I am moving it so it starts only when a downloader is actually started. The cache test gains a check: after an answer served from the cache, a later real download still broadcasts SAVED with the current file name.

The tests should pin down the following. The first player's asset track plays, pauses, resumes and stops, with sensible positions. Next, prev and seek move through a three-track asset playlist. Autoplay through a load intent picks track index 1 and shows its title. The end of a track follows the repeat mode. Setting an asset as a ringtone, from the player's folder, reports RINGTONE_SET.